The 未来店 screen in the seller menu is tested only for its visitor statistics and for refusing a reversed date range. Its three entry points, 今日访客, 我的未来店 and 设置, have no coverage, so a broken tap or wrong destination could go unnoticed.

The FutureStoreTest test opens the store screen. It checks the daily visitor figures for the last week and today's count. It then picks a reversed range and asserts the toast "请选择正确的时间", and after a short sleep it confirms that no further request went to the backend. That is all it covers. The screen's navigation rows are never tapped, so nothing pins down where they lead. I want each tap to be checked against the activity it should start.

I'll extend the same test method rather than write a new one, since the store activity is already open and idle after the date check. I'll use Screens.tap on the visible labels, the way a user finds them. After each tap I'll read shadowOf(store).getNextStartedActivity() and compare its component class name. The targets are RoomVisitorDetailActivity for 今日访客, FutureWebView for 我的未来店 and FutureStoreSetActivity for 设置. getNextStartedActivity consumes the intent, so I check right after each tap to keep the three results from mixing. I'll also update the class Javadoc to name the new coverage. The imports for those classes probably need a look.